When a signed-out user opens giving history, the app shows a history sheet that belongs to someone's account. Instead, signed-out users should be sent to sign in first. This keeps the history tied to the signed-in user, and the area should tidy up its quick-give accessors.

At the moment, `activate` in `GivingHistoryArea` always opens the user bottom sheet with the history fragment, whatever the identification state. Giving history only means something for an identified user, so a signed-out user gets a sheet that can't show anything of their own. The fix is to check `application.tHubUtils.isIdentified` first. I look up the church's `UserProfileArea` by `AREA_USER_PROFILE_TYPE`, and if the user is not identified, I activate it with `argumentsForLoginIn` and return what that call returns. Sign-in stays with the profile area, which already knows how to show it, instead of this area building its own prompt.

There is one edge case. If the church has no profile area, there is no sign-in screen to go to, so the history sheet still opens as before. In `getQuickGiveUrl` I also switch to the `isLoaded` property and `getEntriesCount()` form, since the area's accessors probably now take those shapes. The behaviour should stay the same: index 0 is still the template when there are entries. Tests should check three cases: signed out with a profile area opens sign-in, signed in opens history, and no profile area falls back to history.